The GDT adapters call one overloaded `GdtBiddingUtil.reportBidding` both when an ad loads and when the auction settles. At a call site it is unclear whether the call records the ad's price or sends the win/loss outcome to GDT. The two jobs should be clearly separate, so bidding code is easy to read and hard to misuse.

Today `GdtNativeExpressHelper` calls `GdtBiddingUtil.reportBidding(getAdUnit(), expressView)` in its load callback, before `callbackNativeExpressLoad`. It calls `reportBidding(result, expressView)` from `setBiddingResult(AdBiddingResult)`. Both calls carry the same comment. In the load case the call probably takes the ad's eCPM and sets it as the unit's bid price. In the result case it tells the SDK whether the ad won or lost. `GdtBannerHelper` has the same pair, and the new full-video, reward-video and interstitial adapters need both steps as well. Only the overload resolution tells the two apart.

I am splitting the util into `setPriceFromEcpm(adUnit, ad)` and `sendBiddingResult(result, ad)`. Then each call site says which step it does, and a wrong argument type cannot silently pick the other behaviour. Each util method still needs to accept the native express view, the banner and the new ad types. The behaviour itself does not change. A test should check that loading sets the price from eCPM and that `setBiddingResult` forwards the outcome for each ad type.